When a VAST wrapper's ad tag URL holds the ad server's id cookie annotation followed by other cookie annotations, only the id is filled in. Every annotation after it stays as literal @Cookie(...) text in the follow-up request, so the inline ad request reaches the server with a broken query. Every annotation in the URL should be resolved: the id from the value recorded earlier, the rest to their defaults. A wrapped preroll test should prove that the inline request carries the fully resolved query.

In WebediadsCookies, a matcher walks each cookie annotation in the string. For the WEBEDIADS_ID key, when a wid is known, the code rebuilds the annotation text with COOKIE_ANNOTATION, replaces it in res with the wid, and then breaks out of the loop. The comment there says so: annotations after the first wid replacement are left untouched. Any key other than the id is supposed to fall back to its default value, but that else branch never runs for annotations that come after the id. That is why a URL like "?w=@Cookie('wid','0')&s=@Cookie('site','9')" goes out with the site annotation still in it.

The fix is to stop breaking, so the loop keeps going. I don't need to special-case anything else. String.replace already swaps every identical wid annotation at once, so if the matcher meets the same wid annotation again, the replace finds nothing left to change and does no harm. The existing else branch then handles the other keys as intended.

For the test, I'll extend the wrapped preroll case in PlayerTest. It writes "wid" = "w1" into the "org.torroza.sourcekit" shared preferences with commit(), so the value is in place before playback. The VASTAdTagURI puts the wid annotation first and the site annotation second. That order is what exposed the break. The ampersand is written as &amp; because the URL sits inside XML. The expected hits then include "GET /inline?w=w1&s=9" alongside the existing impression and tracking requests. That checks both the recorded id and the default for the other key. It probably also depends on the local server recording the query string in its hits, which still needs a look.